The handlers that receive friend, fans and club list results match on bare integers (0/1, 2/3, 6/7), and the senders use the same numbers. Nothing links the two sides, so a renumbering could silently break list loading. The codes should have shared, readable names.

In FriendFragment the callback switches on msg.what with case 0 for a loaded friend list and case 1 for a failure. The sender side of the same contract probably lives in BaseActivity, which also sets 0 and 1 on friend results. The fans handlers use 6 and 7, and the club code uses 2 and 3. A comment there even has to explain that 6 and 7 are chosen so one handler can tell fans results apart from friend results, and that kind of knowledge is fragile. I want named values in the shared Constants.WHAT holder, with WHAT_FRIEND_SUCCESS and WHAT_FRIEND_FAILURE used here, so that both sides refer to one definition. I prefer that over a per-class local constant, which would just copy the problem into each class.

These constants have to be compile-time ints, or they cannot be used as switch case labels. They must also keep their current values, so that any sender I miss still matches. The behaviour should not change: a null obj on success still does nothing, and failure still calls sendHandle(0) and applies the page-1 replace rule. I add the Constants import and apply the same renaming to the Blacklist, InviteUser, Fans and Club code.